The two comparators used to order the machine list, one by last-used date and one by use count, name their parameters as if they were machine IDs. They are actually passed indices into `machines`, so anyone reading or changing the sorting code could mistake what `machines.get(...)` is looked up by. The names should say what the values are, and sorting behaviour should not change.

In `DateComparator` and `CountComparator`, `compare` takes two Integers called `id1` and `id2` and uses them only as keys into `machines` through `machines.get(...)`. The date comparator orders by `lastUsedDate`, newest first. It compares the longs rather than subtracting them, because a millisecond difference can exceed the int range, and it falls back to `listIndex` when the dates are equal. The count comparator subtracts `useCount` and falls back to `listIndex` on a tie. The values handed to both are probably positions into `machines`, not machine identifiers. That is what makes `id` misleading next to fields like `listIndex`. I'd like to confirm that against the callers before settling on the name.

I'm renaming the parameters to `index1` and `index2` in both comparators and touching nothing else. The comparison logic, the `== ` checks on `lastUsedDate` and `useCount`, and the tie-break order stay exactly as they are. Parameter names are local to each method, so no call site has to change. I'm not changing the comparators to take machine objects directly, because that would alter their type and every place that sorts with them. A test only needs to confirm that both sort orders, including the `listIndex` tie-breaks, are unchanged.